In the order flow list, rows for flow types 3 and 4 can show a title that belongs to another entry, such as the booking title, when a recycled row is reused. These rows should show no title text at all, so the list is correct however it is scrolled.

The adapter binds each OrderItemFlowBean into a row. It sets the date header, then branches on getOf_type(). For type 1 it sets a transparent background and the booking title string on headerTitleTv, and other branches probably set their own titles. For types 3 and 4 only the colours change, and the existing comment admits that the title is left as the layout or a reused row last set it. Because list rows are recycled, a type-3 or type-4 item bound into a view that last held a type-1 row keeps the stale booking title.

The simplest fix is to clear headerTitleTv with setText(null) before the type branches. Branches that want a title overwrite it, and types 3 and 4 end up blank. The alternative, adding explicit clears inside the type-3 and type-4 branches, is easy to miss when new types are added. Resetting first covers any type with no title branch. A test should bind a type-1 item and then a type-3 item into the same view, and check that the title is empty.